If the user leaves the profile screen, or the main download screen, before stories or the first page of posts have loaded, the app can crash when the results finally arrive. Leaving a screen at any moment, even right after logging in or switching accounts, should be harmless. Late results for a screen that is gone should simply be ignored.

In SliderFragment, the StoryLoader listener and the ProfilePostFetchService.fetch callback run asynchronously. When they fire they touch the fragment's views: progressBarProfile and the story preview, and they show a Toast through context. If the fragment's view has been destroyed by then, those accesses fail. The onError path has the same exposure. I'll return early from onSuccessful, onError and the fetch lambda when view is null. That is the simplest check for "no view to fill", and it needs no changes to the loaders. Cancelling the loaders would be neater, but I'm not certain they support cancellation. Skipping the work also means storyList is not appended to after teardown. That seems fine, since nothing can show it.

MainDownloadFragment's getStoriesFromApi callback calls requireView(), which throws when the view is gone. It needs the same guard. I'll add Robolectric tests that trigger a load and then immediately pause, stop and destroy the activity. One logs in from the profile page, and one switches accounts in MainActivity. Each then idles so the pending callbacks run. What the tests pin down is that nothing throws. ProfileActivityNewTest needs to keep its ActivityController so the test can destroy the activity.